The overlay data loaders decide when to refetch remote data by comparing a usage counter against the bare numbers 10 and 0. These literals are repeated separately in each data class. The thresholds should be defined once in a shared place, so the refresh policy stays consistent and can be changed in one spot.

In FilterOverData, the refresh check reads isTimeData(context). It falls back to 0 when that is null and calls loadData() when the count is at least 10. It also calls loadData() when isTimeData(context) equals 0. The comment above the check depends on that exact behaviour: with a cache, 0→1 skips the fetch and 9→10 fetches, and with no cache the count stays 0, so every call fetches. BackgroundColorData repeats the same two literals but force-unwraps with !!. Keeping the bound in two copies risks them drifting apart. I'll reference shared constants in ConstantOverlay, LIMIT_TIME and MIN_TIME, from both classes, and probably from other loaders too.

The constants must be 10 and 0 to keep the comment true. The comparisons stay >= and ==. The null fallback and the !! are left as they are. A test should pin that a count of 9 skips, 10 fetches, and 0 fetches.